The number validation route supervision probe options class still persists itself through the old base store types, the deprecated store-field interface, and the base argument and optional helpers. Neighbouring option classes, including the sub-options it embeds, are moving to the pb library's store, address, optional and argument types. Left as it is, this class no longer fits with them. Its public restore and store methods should take and return the pb store type. The persisted keys, the defaults applied when a key is missing, and the null checks should behave exactly as before.

Today the class serialises itself into a base Store. The static restore and Builder.restore take a Store. The instance and builder store methods return one, built with Store.Builder.newInstance(). Two private enums, Values and Stores, implement the deprecated StoreField and hold a StoreAddress made from a fixed string. The Builder.restore path calls store.getStore for each sub-options key, gets back an Optional<Store>, and sets the matching builder field only when it is present. For maxDurationSeconds it wraps store.getValueInt in Count.fromInt, so a rejected value leaves the default of 3. Every setter and both constructors guard their input with Arguments.checkNotNull.

The problem is that this class sits in the middle of a chain. store() hands the results of NumberValidationRouteSupervisionOptions.store, HttpClientOptions and the others to storeBuilder.setStore. restore() passes the sub-stores it reads to their restore methods. Those classes are switching to PbStore, PbStoreAddress, PbStoreField, PbOptional and PbArguments. So this class has to switch at the same time, or the types on both sides of every nested call stop matching. Mixing base and pb store types in one tree is not something I want to paper over.

I could add an adapter that converts between Store and PbStore at the boundaries, and leave the rest of the class alone. But that keeps the deprecated StoreField alive here, doubles the conversion work, and diverges from how the sibling option classes are being migrated. A straight type migration is simpler and keeps every option class on one store model. So I swap the imports and every use of Store, StoreAddress, StoreField, Optional and Arguments for their pb counterparts. The logic, the enum constants and the persisted key strings stay exactly as they are. Count still comes from de.galberex.base. Because I now assign Count.fromInt to a PbOptional<Count>, I need to confirm that Count.fromInt returns that type after the sweep. If it still returns the base Optional, this will not compile.

The key strings matter more than the Java names. The Stores comment already warns that the string is the persisted key, and the Values comment says renaming one breaks restoring older stores. So "maxDurationSeconds", "numberValidationRouteSupervisionOptions", "httpClientOptions", "telAddress" and the rest must stay byte-for-byte the same. Missing sub-stores must still leave the builder defaults in place. What getValueInt yields for an absent key is up to the pb store. It is worth checking that the pb store behaves like the old one there, so the fallback to 3 still happens.

Everything that calls restore(Store) or consumes the Store returned by store(...) needs updating. Callers probably include the code that loads probe configuration, and possibly the conversion towards NumvalrtRouteSvProbeOptions. I should also check that TelAddress's store handling and NetworkSecurityProfileOptions and NetworkControllerOptions restore already accept PbStore. Other option classes such as RestClientRouteSupervisionOptions, ProbeOptions and DirectoryRouteSupervisionOptions are being moved the same way, so this class is one step in a wider sweep.

A test should build an instance with non-default sub-options and a non-default maxDurationSeconds. It should store it with includeDefaults true, restore it, and compare, so the round trip holds on the pb types. It should also restore from a PbStore with hand-written keys under the exact persisted strings, which guards against silent renames. An empty store should produce an instance with all defaults, including maxDurationSeconds of 3. Finally, passing null to restore or to any setter should still fail the argument check.